Once a watchdog has timed out and its thread has ended, calling startWatchdog again does not start timing the new stage. Start calls the thread's own start(), and a Java thread can only be started once, so a watchdog cannot be reused after a timeout. Starting it again after it has finished should time the new stage and log it, just like the first start.

Right now startWatchdog checks isAlive() on the Watchdog itself. If it is not alive, it calls start(). Otherwise it waits for interruptReady, sets restartRequested and interrupts. After a timeout the thread is TERMINATED, so isAlive() is false and start() is called a second time on a finished Thread, which Java rejects. cancelWatchdog and terminateWatchdog also key off isAlive() on the Watchdog. Callers hold the Watchdog reference, so making them build a new instance would push the problem onto every caller.

Instead I keep a runner field that starts as this. When runner is not alive and its state is TERMINATED, I wrap this in a new Thread and start that. A runner that is still NEW, on the first start, is simply started. Every isAlive() and interrupt() call then goes through runner, so cancel, terminate and restart reach the thread that is actually running. I still need to check that run() uses Thread.currentThread() or static interrupted() rather than this.isInterrupted(), because on the new thread `this` is no longer the running thread. Also, wd.isAlive() and wd.join() will no longer reflect a second run. The test should let the watchdog time out, start it again with a new stage, and assert that the new stage shows up in the log.